The comments in the browser screen's pull content class are still in Chinese, while the surrounding code and other comments are in English. Maintainers who don't read Chinese can't follow them. Translate these comments into English so the file reads consistently.

BrowserScreenPullContent has four Chinese comments: one on the onOpenFolder callback, one on the onOpenImage callback, one on the LazyVerticalGrid content area, and one on the item keys. The key comment explains that keys get a prefix so folders and images can be told apart, and view.folders uses "f" + id. Other comments in the class, such as the one about only an error row showing, are already English. So the file mixes two languages, which is the whole problem. No behaviour is wrong.

I'll translate each comment in place rather than delete them. The prefix one carries real intent: it says why the key isn't just the id, and dropping it would lose the reason collisions between folders and images can't happen. The callback comments are nearly redundant with their names, but keeping short English versions is harmless and stays faithful. No code, signatures, or keys change, so nothing needs testing. It's worth a quick search for other Chinese comments in the project, though that's a separate task.